Step-detector registration doesn't build cleanly. Its shared state holder is an unclear internal type that doesn't line up with what the one-shot sensor listener expects. Step counts should be carried as a long value, the same way the other sensor sampling paths report them. That keeps the walker feature compiling and the counts consistent.

Right now registerStepDetector builds its state with kotlin.jvm.internal.F_2(). What that type is remains unclear. It passes it positionally, together with the continuation, the TodayStepCounter host and the value 2, into OneShotSensorListener. The step detector and accelerometer sample callers are moving their counters from Ref.IntRef to Ref.LongRef and already return Long. So the listener's count parameter is probably a LongRef now, and this call site has to hand it one too.

I'll import kotlin.jvm.internal.Ref and use Ref.LongRef() rather than fall back to IntRef. An int counter would just need widening again and could overflow long-running totals. The rest of the call stays as it is. The positional arguments still match, and the 2 sits where the other caller now names the parameter kind. I should still check that the listener's parameter order really is count, continuation, owner, kind. Other OneShotSensorListener users probably need the same update. A test should check two things: one sensor event resumes the continuation exactly once with the expected long count, and cancelling it doesn't leave a listener registered.